The two private helpers that build the child graph from CnxCust data have misleading parameter names. In BuildInfoFromCnxCustFatherChild, the map being read (key → fathers) is called processChildrenMap, and the map being filled (father → children) is called processFatherMap, which is the opposite of what each holds. BuildInfoFromCnxCust also names its output map processFatherMap even though it fills it with child links. Anyone reading or changing these methods can easily pass or update the wrong map. I want the names to match each map's role, with no change in behavior.

BuildInfoFromCnxCustFatherChild walks every entry of its first map, treats each value as the set of fathers of the key, and for each father adds the key to that father's set in the second map, creating the set when it is missing. So the first argument holds father relations and the second accumulates children. The parameter names say the reverse: processChildrenMap for the input, processFatherMap for the output. BuildInfoFromCnxCust reads processChildrenMap, resolves two ids from each pathsr string, and when both are non-empty links firstPId → key and key → secondPId in its third map. That third map is also a children map, yet it is named processFatherMap too.

The fix is to rename the parameters to what they hold. In the first method the input becomes processFatherMap and the output becomes instChildrenWFMap. In the second method only the output becomes instChildrenWFMap, because its input really is iterated as a children/pathsr map and can keep its name. Using the same output name in both methods makes it clear that the two helpers fill the same kind of structure, which is probably the same map at the call site. I am choosing renames over reordering the parameters. Reordering would force every caller to change and could silently swap two arguments of the same type. A rename keeps the signature positionally identical.

Because Java binds these arguments by position, callers need no edits and the logic stays the same: the same null checks on key and fatherOfList, the same lazy HashSet creation, the same empty-string guards. The main risk is a partial rename inside a method body, where one get or put still uses the old identifier. In the first method the old name processFatherMap becomes the input name, so a missed occurrence would still compile and would write into the map being iterated. I will check every reference in both bodies. The javadoc speaks only of "first map" and "second"/"third map", so it needs no update.

A test should confirm that nothing changed. Feed a father map such as A→{F1,F2} and expect F1→{A}, F2→{A} in the output, with the input left untouched. For BuildInfoFromCnxCust, a pathsr that resolves to two non-empty ids should produce both links, and one that resolves to an empty id should produce none.